The login screen's code is full of leftovers that do nothing: imports nobody uses, strings built from a signing-key hash, a certificate fingerprint or error details and then thrown away, bare toString() calls whose result is ignored, and temporary variables used once and never again. This makes the sign-in flows for Google and Facebook and the profile image upload harder to read and review. Clean this dead code out so that every remaining line does something, while keeping login, error toasts and image upload behaving exactly as they do now.

The class handles Google and Facebook sign-in and uploads a profile image. In several places it computes values and then drops them. The signature loop builds a Base64 hash string per signature and never uses it. The fingerprint routine builds an algorithm-plus-hex string and never uses it, and each of its three catch blocks calls e.toString() and discards the result. The Facebook error callback and the Google ApiException handler each build a tag string and ignore it, and the Graph response handler calls object.toString() for nothing. None of these assignments feed into anything later, so they are noise that probably survives from earlier logging that is long gone.

Nothing here has a real bug. The need is readability, and the same cleanup is running across other classes such as UploadVideoActivity, VideoShare and DebugLog. I will delete each discarded value and then drop the imports it leaves unused. The Base64 import goes with the hash string, and the List import goes once the permission list is passed inline. I will also inline the one-use temporaries: the Google sign-in Task in onActivityResult, the GoogleSignInAccount in handleGoogleSignInResult, the permission list in setupFacebookLogin, and the byte array and ByteArrayInputStream in the image upload. Another option is to route these values through DebugLog. But the aim is to remove noise, and logging hash keys or fingerprints was never part of what these methods deliver.

The order of evaluation must not change. In handleGoogleSignInResult, completedTask.a(ApiException.class) still runs first inside the try, so an ApiException still skips loginWithGoogle and shows the "Error while login !" toast. In the image upload the compress call still runs before the stream is made, still inside the same try/catch, so a failure still only prints a stack trace. The signature loop still calls MessageDigest.getInstance and md.update. Those calls have no effect now, but removing them would change what exceptions the surrounding try can see. I will leave the loop and the hex-building loop in place and take out only the dead strings.

The empty catch blocks in the fingerprint method stay as they are. Catching PackageManager.NameNotFoundException, NoSuchAlgorithmException and then Exception still compiles with empty bodies, and behaviour is unchanged. I need to confirm that the hash, fingerprint and tag variables are not read anywhere lower in their scopes. From their declarations they are local and die at the end of the loop body, callback method or catch block. I should also search the project for anything that still expects LoginActivity to print a hash key, though since the value was never emitted, probably nothing does.

A test should show that behaviour is the same as before. A failed Google task shows the error toast and does not call loginWithGoogle, and a successful task passes its account through. The Facebook button still requests only "public_profile". A Facebook error still shows the toast. The upload still sends an "image" part named "image.jpg" containing JPEG bytes at quality 85. A compile check also confirms that no removed import is still needed.